A sub-report that names another report (through its report name) fails to render with "Sections of other reports are not rendered". Section invocations that name another report fail the same way. Reports built by composing sections of other reports cannot be produced at all. These references should render the named report's section, using that report's data sources, styles and page setups, and falling back to the calling report's resources where the named report has none. Rendering of the calling report must continue unaffected afterwards.

Right now SubReportRenderer.render checks sub.getReportName() and throws a RenderException whenever it is set. After that it looks up the section in the RawReport cached under LogicalRenderers.RAW_REPORT. The engine rejects named reports in section invocations the same way. The rest of the sub-report code already works from whatever report is cached in the context, so I don't want to pass the other report through the section lookup and walking. The cleaner route is to make the other report the render's report while it renders. I'll open an OtherReport, which caches the named report and sets up its own render stack. I'll split the existing body into a private render(SubReport, ...) that stays unchanged.

The risk is leaking state. If the section is missing, or the walk throws, the caller's report and render stack have to come back. So I'll close the OtherReport in a finally, and only when one was opened. A sub-report without a report name has to behave exactly as it does today. Tests should render a report that pulls a sub-report and a section invocation from another report, and check the data, a style and the page setup taken from that report.